When the author info file is present but its header or tables cannot be read, AuthorInfo.instance() still hands back an object whose author table is null. Callers that only check for a null instance then fail later. A file that is present but unreadable should be treated the same as a missing file.

Right now newInstance builds an AuthorInfo whenever the file exists. The private constructor parses the 64-byte header and its tables, and any exception leaves authors null. The object is still assigned to the static authorInfo, so instance() returns a non-null object with no data behind it. Callers are documented to check only for null, and they will probably hit a NullPointerException further in. I fix this in newInstance: right after constructing, if authors is null, I reset authorInfo to null. That keeps the rule "null instance means unavailable" in one place. The other option, having the constructor throw, would push exception handling out to every caller.

I also update both doc comments to say this. A side effect is that authorInfo stays null after a failed read, so a later newInstance call tries to read the file again. I accept that. A test should use a truncated or corrupt file and check that instance() returns null.